The RSA-PSS signature class works, but it is hard to read and review. It uses a bare magic number where the padding type is chosen, and casts that do nothing. It computes a signature length in the sign path and never uses it. It keeps a throwaway alias of the mask array. In the encode and decode routines, a local variable named emBits has a different meaning from the field this.emBits. I want this cleaned up so that each name says what it holds, with signing and verifying behaving exactly as they do now.

Today the class builds a PSS padding object in engineInitSign/engineInitVerify through RSAPadding.getInstance(5, n, random). The literal 5 only makes sense if you go and look up the padding table. In the constructor, spec is cast to AlgorithmParameterSpec before it goes to engineSetParameter, and engineSign starts its signature variable as (byte[])null. Both casts are noise. engineSign also works out sigLength from modulusBits after the RSA operation and then returns without using it. It is dead code, and a reader could take it for a missing length check.

The worst problem is in the encode and decode routines. Each declares a local int called emBits and sets it to keyBitLength - this.emBits. The field and the local share a name but hold different things. The field is the encoded message length in bits. The local is the number of leading bits in the first byte that must be zero. Because the decode path reassigns the local later and also reads the field, it is easy to misread which one is used. I'll rename the local to unusedBits, because that is what it counts: the top bits masked off with 255 >>> unusedBits, and the bits checked through shift = 8 - unusedBits. The arithmetic stays the same.

The other edits are small. Both mask loops copy dbMask into maskBytes and then index maskBytes. I'll index dbMask directly and drop the alias. In engineVerify, the result of finishDigest is called digest, which clashes in meaning with the digest engine the class keeps. I'll call it hash, matching the mHash parameter of decodeSignature. The intermediate boolean result also goes away, and decodeSignature's return value is assigned straight to verified. In the MGF lookup, specs becomes mgf1Spec, because it is a single MGF1ParameterSpec.

For the padding type I'll use the named PSS constant on RSAPadding rather than keep the literal with a comment. A comment can drift, but a constant is checked by the compiler. I still need to confirm that the constant exists and really equals 5. If it maps to another padding mode, getInstance would build the wrong padder and signing would break, so that has to be checked before anything else. The related DH and DSA parameter generator classes get the same kind of naming cleanup, such as dsaParamSpec instead of repeated casts and hashName and counter instead of cryptic locals. Those need no change of behavior either.

Edge cases come down to keeping the bit handling unchanged. When unusedBits is zero, the masking branches are skipped as before, and shift is computed from the same expression. The verify path still rejects a signature whose length differs from the modulus byte length, and it still pads a short RSA output with leading zeros before decoding. I'm not touching exception handling: BadPaddingException still returns false, and the other paths throw as they do now. Removing sigLength changes nothing, since the value was never read.

Tests should show that the output is the same, not just that it runs. A sign-then-verify round trip with default PSS parameters, and with an explicit MGF1 spec and a custom salt length, should still pass. Known-answer vectors should verify to the same result before and after. Keys whose modulus bit length is not a multiple of 8 matter most, because that is where unusedBits is nonzero. A signature of the wrong length should still throw, and a tampered signature should still return false.